Several detail-screen tests in the MVI suite open their screen directly with a hand-made Intent carrying a record id. Today that covers the discount approval detail, the house lead detail and the client lead detail. They prove the screen renders but not that a user can reach it, or that the list hands the detail the right extras. These tests should instead walk the path a user takes: from the 工作台 tile, through the list and the right tab, tapping the record's row, and opening whatever the app itself starts.

Right now discountApprovalDetailShows, houseLeadDetailShows and clientLeadDetailShows each log in, insert a record into the stub store, and then launch the detail activity with an Intent I build by hand, putting the record's "id" as an extra. If a list screen stopped passing that id, or passed it under another key, or the row wasn't tappable, these tests would still pass. The point of the suite is to exercise screens the way a user gets to them, so the Intent has to come from the app, which means reading it back with nextStarted after clicking a row.

The discount approval detail is reached via 佣金定档, which is a tile only the bltf tenant has. There's already a test in the forms suite that logs in as bltf and taps that tile, and the contract-linking test there also needs the detail. So I'll put a shared helper on the forms test class that does the bltf login, the tile, the wait for the approval number to appear, the row click and the detail launch. Then both suites call it. For that helper to use fromTheTile, I'll widen it from private to package-level static. The discount test here then no longer calls logIn itself, because the helper does its own login. I also drop the import of DetailsDiscountApprovalActivity, since this file stops naming it. The approval list can come up empty when the opening refresh and the empty list's next page cross. In that case the helper periodically triggers the PtrFrameLayout's autoRefresh the way a user would pull down, instead of waiting forever.

The two lead tests go through 房客线索, which opens GuestLeadActivity. The house lead list is the default, and I can identify the row by the lead's address. So the house lead record now gets an "address" value as well. I also insert the record before logIn, so the list's first load already sees it. The client lead lives on the 客源线索 tab. I click li_customer_clue and then have to wait until the LeadSourceFragment is attached and has a view before clicking the row with the client's name. Searching the whole decor view would risk hitting the other tab's content. The fragment lookup goes through the support fragment manager, which I expect to be reliable, but it's worth checking that the tab really hosts that fragment class.

I chose nextStarted with the expected class over asserting the Intent by hand. Launching from the captured Intent is the real check: if the list starts the wrong activity or none, the test fails at nextStarted. If the extras are wrong, the detail won't show the record's name.

What the tests should pin down is that, starting only from the home tiles, tapping the row that shows the record's number, address or name leads to a detail that displays that record's owner or client name. The house lead shows 线索业主辰, the client lead 线索客户巳, and the approval 折扣业主寅.